Saving preferences sends the user's first name, last name, email and phone into the request query string exactly as typed. A value containing "&", "=", spaces or Thai text can split or corrupt the parameters. These fields must arrive at the server intact, and unset fields must be sent as empty values.

Right now `toParameters` in `UserPreference` builds the query string by plain concatenation. `gender` and `ageRange` are numbers and `categories` is a comma-joined list of integers, so those are fine. The four free-text fields go in raw, though. A last name like "A&B" becomes a new parameter, and non-ASCII or reserved characters are not escaped. If a field is null, concatenation writes the literal "null". `CustomerAddress.toString` has the same flaw for building, number, moo, soi and road, so I'm fixing both together. I'm reusing the project's existing `HttpInterface.encode` rather than adding a new encoder, so both classes escape values the same way.

I'll leave the numeric fields and categories unencoded, since they can't hold reserved characters. The test should check that with gender and age range set and no first name, the output starts with "gender=2&ageRange=3&firstName=&". That means `encode` probably turns null into an empty string, and I'll confirm that. For the address, the test should parse `toString` back through the app's query parser and get "อาคาร A&B" and an empty soi intact.